The Robolectric Compose screen tests (home/journal, Me, cup-code entries, food map) can hang once they run one after another in the same process. A finished test leaves windows and queued main-looper messages behind, so a later test can wait forever. Each test should clean up after itself so the suite finishes reliably.

Right now HomeJournalScreensTest never calls ComposeWindows.release, so whatever frame-clock settings and windows a test sets up stay after it ends. release resets ShadowChoreographer's paused state and frame delay. With the change I'm making alongside, it also removes the leftover window views through WindowManagerGlobal and idles the main looper for 1000 ms. I think the hang works like this: a message still queued gets dropped when the next test starts, and Compose's main dispatcher, which is process-wide, then waits for it forever.

I could call release by hand at the end of every test, but that is easy to forget and gets skipped when a test fails. A JUnit @After hook runs every time, so I'm adding one here and the same hook to MeScreenTest, CupCodeEntriesScreenTest and FoodMapScreenTest. This class only needs the org.junit.After import. ComposeWindows must already be resolvable here, probably because it sits in the same package, whereas the cup and food-map tests import it explicitly. The real check is that the whole suite runs without stalling in any order, including after a test that fails.